The view's lifecycle forwarding no longer builds against the React Native instance manager we now ship. Our host pause, resume and destroy calls pass a view-unique ID, and the manager no longer accepts it. Lifecycle events should go through the manager's standard activity-based entry points, so that resume, pause and destroy keep working for embedded React views without relying on a customized React Native build.

Today XReactView forwards lifecycle to the ReactInstanceManager with an extra argument, getUniqueID(): onHostResume(activity, this, id) in both branches of the Android Q check, onHostPause(activity, id) when the manager reports RESUMED, and onHostDestroy(id) when the host has an instance. Those overloads probably existed only in a forked React Native. The companion host code is moving off fork-only APIs too, with isUseDevJS becoming getDevSupportManager().getDevSupportEnabled() and the JS string loader becoming createCachedBundleFromNetworkLoader. So I should move this file to the stock signatures: onHostResume(activity, this), onHostPause(activity), onHostDestroy(activity). I won't add a shim that maps IDs to activities. The stock manager keys lifecycle by the current activity, and the activity is already in scope at each call site.

I keep the Q-specific canResume gating, the RESUMED check before pause, and the AssertionError catch around pause. ReactViewStateManager.unregister(getUniqueID()) still uses the ID, which is fine because it is our own bookkeeping. One edge case is that several views sharing one activity can now affect each other's lifecycle state, since the manager no longer tells them apart. A test should cover resume, pause, then destroy on one view, and show no AssertionError on pause and no crash on destroy.